Many screens check whether the device is offline by comparing the network state against the bare number 1. It is hard to read and easy to get wrong. Name the "no connection" state once and share it, so every offline check reads clearly and stays consistent.

ChooseSchoolActivity tests netState==1 to decide whether to show the network-settings view via RemindLayoutManager or to send the region request. The same literal 1 appears in NamezActivity, DataActivity, ClassHomeFragment, LoginActivity, SearchSchoolActivity, ClassListActivity and others, and comments in several of them repeat "1 means no network". The meaning lives only in comments, and a mistyped value would compile silently. I'll add a named constant for the no-connection state to the global Constant class and make each comparison use it, including the != check in ClassListActivity. A per-class constant or an enum would be the other options. A shared constant keeps netState as an int, and MyNetStateManager and the local netState fields can stay as they are. The constant's value has to equal what the manager actually stores for "offline", probably 1, and that needs a check against MyNetStateManager. Behaviour should not change. The empty if-blocks in DataActivity and LoginActivity stay empty. A test should confirm the constant matches the state MyNetStateManager reports when it is offline.